When I pick several files in the netdisk file picker and upload them, the picker closes with its result as soon as the first upload reports success. The remaining uploads are still running, but the calling screen is already back and the picker is gone. It should stay open until every queued upload from this picker has reported back. Separately, if the permission request returns no permissions at all, for example because it was interrupted, the file list is built anyway. That case should be treated as a failure.

Each selected file triggers showMask and then UploadQueueMgr.getIntance().addPendingFile(file). The picker learns about results only through uplaodFileToServerSuccess and uplaodFileToServerrError. The success callback hides the mask. Then, for any non-empty params, it toasts errMsg and builds the result Intent with type, dept, folderId and fName, and finishes. Nothing tracks how many uploads are still pending, so the first success finishes the picker. I'll keep an int counter on the activity. It goes up right before addPendingFile and down right after hideMask in both callbacks. In the success path I'll still show the errMsg toast for every file, but return before building the Intent while the counter is above zero. That way only the last completion closes the picker. The error path decrements too, so one failure among several files does not hold the picker open forever. A counter is enough because all of this runs on the activity, and I only need to know whether anything is outstanding.

An edge case: a callback that isn't tied to one of this picker's own uploads would push the count below zero. Since the check is "> 0", that would not block closing. Whether that can happen depends on how UploadQueueMgr dispatches callbacks, and that still needs a look.

For permissions, onRequestPermissionsResult compares the granted count to permissions.length. An empty array makes 0 == 0, so initFileData runs. Requiring a non-empty array sends that case to the permission_fail toast instead.

Tests should cover these cases. With two files, the first success keeps the picker open and the second closes it. An error followed by a success also closes it. An empty permission result shows the failure toast and does not build the list.